The bind-phone-manual screen and the login DI code refer to AppComponent through a package, g.r.a.b.a, whose purpose is unclear. They should use the framework's AppComponent in com.jess.arms.di.component, as the rest of the DI code does, so the types line up and the project builds.

Right now this activity imports AppComponent from g.r.a.b.a. It probably hands that type to DaggerBindPhoneManualComponent and to whatever it implements from ActivityComponentHost in com.ads.sdk. That host interface, the helper that returns the app-wide component from AppApplication, the application class and the login component interfaces are all switching to com.jess.arms.di.component.AppComponent. This activity has to move with them. If it keeps the old import, its override and its builder call would name a different type from the one the interface and component expect, and it would fail to compile.

I could keep a class in g.r.a.b.a that extends or aliases the framework type. That would only hide the mismatch, so I am pointing every reference at the one real interface. The import also moves into the com.* import block. I still need to search the project for any other use of g.r.a.b.a. The check is that the project compiles and that the screen still gets its presenter injected when it opens.